The composable lambdas in the UI layer, including the nav content one, cast the composer to the opaque type l0.o. That hides what object the skip check actually works on. The casts should name the real Compose runtime composer type so the code reads clearly and matches the rest of the UI code.

In both branches of this lambda, the main one and the default one tagged "MainContentContainer", the skip check masks changed with 0xb. When the result equals 2, it casts composer to l0.o, calls F(), and if that agrees calls T() and returns. The logic is correct, but l0.o tells a reader nothing. Sibling lambdas such as ChatContainerLambda, TabBarContentLambda, SwitchableLambda and LoginContentLambda use the same pattern. I plan to rename the type everywhere to androidx.compose.runtime.ComposerImpl and leave the F()/T() calls, the mask and the sentry tags exactly as they are.

I am changing the type name rather than adding a helper cast method. A helper would add indirection around a pattern that is already simple and repeated. Other files need the same treatment, for example l0.t1_2 becomes ProvidedValue. This only holds if ComposerImpl really exposes F(), T() and the other members called on it, which still needs checking. Behaviour must not change. A useful check is that changed=2 can still skip while changed=3 always draws.